The LTPA-enabled component service action still reaches the LTPA token helper through the old Struts 1 utility package. There it hands the Struts mapping and form along with the input map, request and response. The LTPA-enabled base action needs the same update. Token generation and removal should go through the Struts 2 era helper, so these actions no longer depend on the legacy utility. Generation and removal should keep happening under the same store and user conditions as today.

Right now `LTPATokenGenerationEnabledComponentServiceAction` imports `LTPATokenGenerationHelper` from `com.ibm.commerce.struts.util`. When `ecMapping.isGenerateLTPAToken(storeId)` and `genLTPAForUser` both hold, it calls `generateLTPAToken(mapping, actionForm, input, request, response)`. When `isRemoveLTPAToken(storeId)` and `genLTPAForUser` both hold, it calls `removeLTPAToken` with the same arguments. The helper I want is in `com.ibm.commerce.struts.v2.util`. Its entry points take only the input map, the request and the response, so I switch the import and pass just those three. The Struts mapping and form no longer reach the token logic.

I keep the guarding conditions exactly as they are. That includes the fact that the second check is not an else branch, so a store set up for both generation and removal still ends with the token removed. The base action calls the same two methods the same way and needs the identical edit, or it will not compile against the new helper. A test should check three cases for the v2 helper: generation runs for a qualifying store and user, removal runs when removal is configured, and a store with both flags set generates and then removes the token.